The room's music player bar cannot follow playback. When my play list changes or the player's state changes, the bar should show the current song, the right play/pause icon and the progress. Stopping should clear it. Without this, device music in a room looks broken.

The controller already has the helpers for this: bindSongInfo (which hides the bar with no song), updatePlayPauseIcon, updateProgressText, scheduleInitialUpdate and clearCallbacks. What it lacks is entry points that callers can invoke. PlaybackManager now wraps a real player, with getCurrentSong, isPlaying and setSongList, where a null current song becomes the list's first. So the controller can read the state from PlaybackManager.instance instead of trusting what it is given. I plan to add setCurrentSong, which delegates to bindSongInfo. I also plan updateSongList, which rebinds the current song, the icon and the progress text, and restarts the periodic update only while playing. The list argument goes unused, because the manager is the single source. Finally, stop clears callbacks and shows the paused icon. The binding import also moves to MusicPlayerBinding2 under the old alias.

A test should pin down a few things. After adding a device song to my play list, the bar should appear with that song and a play icon. After playing it, the icon should switch and progress should advance. After stop, the icon should reset and no further updates should run.